The Gardiens class carries dead local variables that are assigned and never read. One is the panel name pulled out of each vector in the loop that registers bornes. The others are `Object obj = null;` lines in the ClassCastException handlers of the RPC methods, and each of those handlers only throws RpcException(105). They cause unused-variable compiler and IDE warnings and make readers wonder whether something was meant to use them. Clean them up so the class is warning-free, with no change in behaviour, as part of a wider tidy-up of similar leftovers.

In the loop that walks `objects`, each element is a Vector. The code reads the id at index 0 and the direction (`sens`) at index 1 and then calls `addBorne(id, sens)`. It also casts element 2 to a String, `nomPanel`, and never uses it. The RPC entry points all wrap their work in a try block. Their ClassCastException handlers declare `Object obj = null;` and then immediately throw `new RpcException(105)`, so `obj` has no effect.

Dropping `nomPanel` has one subtle effect. The cast `(String)vecteur.elementAt(2)` would throw if a vector had fewer than three elements or a non-String in slot 2. Once the read is gone, that failure no longer happens. I think that is acceptable, because nothing depended on the value, and `addBorne` only needs id and direction. Callers that build these vectors probably still supply three entries, but that is worth a quick check. I could instead keep the read and use it somewhere, but nothing in this class has a use for a panel name. Removing the `obj` declarations changes nothing at all, because the handlers still throw the same error code. The same kind of dead-variable cleanup is being done in the servlets that go with this class.

A test would mainly confirm that behaviour is unchanged. Registering bornes from a list of vectors should still call `addBorne` with the right id and direction. Passing arguments of the wrong type to the RPC methods should still produce RpcException with code 105. The code should compile without unused-variable warnings.